The search screen's recent-searches list does not follow the order in which the keys were searched. After searching for two different keys and coming back to the search screen, the newest key should be listed first. The list should still drop duplicates and blank entries. Also, a courseware result with no cover image should show the placeholder image, not a picture left over from another row.

Today the history is read from a stored string split on ";". Each trimmed, non-blank piece goes into a HashSet, and the adapter is filled by iterating that set. The existing comment already admits the problem: a HashSet drops duplicates but iterates in hash order, not the stored newest-first order. Switching to a LinkedHashSet keeps the first-seen order of the split pieces, which is the stored order, and still removes duplicates. I prefer that to a List with a contains check, since it does the same job with less code. The emptiness check comes right after the block that only assigns `hisStrings` when the split gives any pieces. Depending on how `hisStrings` is declared it may still be null at that point, so I'll guard it with a null check.

In the results adapter, the cover is loaded through Glide only when `getCoverImgUrl()` is non-blank. A recycled `convertView` for a courseware without a cover therefore probably keeps the previous row's image, or has a Glide request still pending into it. In the else branch I'll clear Glide on that view and set `pro_no_img` directly. A test should search two keys in turn, leave, reopen the search tab, and check that the newer key appears before the older one.